The order list item binding exposes some of its views under generic names (roundedImageView, shapeTextTwo, shapeTextThree). Code that fills an order row refers to them by role instead: the logo and the two type labels. The names should line up so the order row code compiles against the binding and stays readable. The other views in the item should keep their current names.

ItemOrderBinding declares public final fields for each view in the order row and assigns them in its constructor. That constructor takes positional arguments and keeps its super call as the first statement. Three fields carry generic names: the RoundedImageView and the second and third ShapeTextViews. The order row code probably uses role-based names, so I rename those three fields to ivLogo, tvTypeOne and tvTypeTwo. I leave shapeConstraintLayout, linearLayout, shapeLinearLayout, textOne, textTwo, shapeTextOne and divider alone, because nothing asks for them to change.

I keep the constructor parameter names and their order exactly as they are, and only change which field each one is stored in. The concrete binding probably calls this constructor positionally, so reordering would quietly swap views. This matters most for the two type labels, since they share a type: shapeTextTwo has to land in tvTypeOne and shapeTextThree in tvTypeTwo. Several other bindings and adapters are being realigned alongside this one, and every caller of the old field names still needs a look. A test should inflate an order row and check that ivLogo holds the image view, and that tvTypeOne and tvTypeTwo map to the expected labels and are not swapped.